On the tablet category screen, the list can crash when two rows begin with items that have no objectId and share the same title, or both lack a title, because their keys collide. Rows without an objectId need keys that stay unique so the screen renders reliably.

Right now `LearnTabletCategoryContent` keys each row in the LazyColumn on its first item: the objectId if there is one, otherwise the titleText, otherwise an empty string. LazyColumn requires unique keys. Two leaders without an objectId that have equal titles, or no titles at all, produce the same "category-row-" key, and that probably causes a duplicate-key crash. The comment even admits that row leaders must not share the value, but nothing in the code enforces it.

I'll move from `items` to `itemsIndexed`. In the fallback case the row index goes in front of the title, so rows lacking an objectId always get distinct keys. Rows that have an objectId keep their current keys, so the only uniqueness assumption left is about objectIds, and the comment should say so. The contentType lambda and the content lambda pick up the extra index parameter and ignore it. Index-based keys for those fallback rows move when rows are inserted, which the comment already accepts. Tests should cover two untitled, id-less leaders, duplicate titles, and unchanged keys for rows that have an id.